The comment list item binding sets its content, user name and create-time texts through a text adapter that the other hand-written bindings are being moved off. It should use the same standard data-binding text adapter as those bindings, so all of them apply text consistently and build against one helper.

Right now, when any of the bits in 0xe is dirty, CommentListItemBinding2 pushes three values into contentText, timeText and createTimeText through TextBindingAdapter.setText. The content comes from ViewModelCommentComment, the user name from ViewModelCommentUsername and the create time from ViewModelCommentCreateTime. The sibling bindings, such as the sickness category item, the order row and the western medicine item, are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to the mvvmhabit ViewAdapter for clicks. This class should match them. I only see text calls here, so the import of TextViewBindingAdapter and the three call-site swaps are enough. The 0xdL block and the other click or image handling still need a look, in case they also use a helper being retired.

The dirty-flag conditions stay as they are. Only the callee changes, and it has the same (view, value) shape. A test should check that an update under 0xe still sets all three views correctly, including null values. It should also confirm that timeText still shows the user name, as it does now.